The onboarding journey binding, like the other generated-style bindings in the databinding package, depends on two helpers whose names (D7.n_2 and K3.a_2) say nothing about what they do. Anyone reading or maintaining these classes has to dig through unrelated packages to learn that one is a child-view lookup and the other is the binding interface. The bindings should rely on the standard AndroidX view binding library instead, so the code reads the way Android developers expect. Binding behaviour must not change: the same views are required, the same failures occur, and the same fields are exposed.

FragmentOnboardingJourneyBinding implements a_2 and finds each child with n_2.r(id, root). It runs those lookups inside a labelled missingId block, setting id before each one and breaking out on the first null so the failure names that child. Ten ids are checked in a fixed order. Nine of the views become fields alongside rootView. The LinearLayout under 2131363090 is required but only cast and compared to null. The two separators are kept as plain View.

The problem is only readability and dependency hygiene. What a_2 and n_2.r are is unclear from their names. From how they are used, a_2 is probably the view binding contract and n_2.r a findViewById-style helper returning a nullable View. The AndroidX library already provides exactly that pair, ViewBinding and ViewBindings.findChildViewById. So I am switching the imports, the implements clause and every lookup call to those, rather than renaming the odd classes in place or writing a local wrapper. A wrapper would keep a second, project-specific name for something every Android developer already knows.

The detail I have to get right is argument order. n_2.r takes the id first and the root second, while findChildViewById takes the root first and the id second. Both parameters have different types, so a swap would not compile silently. Even so, I am rewriting each call carefully and keeping the literal ids unchanged. The casts stay exactly where they are. That matters for the unkept LinearLayout check, where the existing comment says a view of another type with that id throws ClassCastException rather than the missing-view message. Likewise, the separators stay uncast, so any view type passes. The order of checks and the id assignments are untouched, so the id reported for a missing child is the same as before. I should still confirm that n_2.r really behaves like findChildViewById, returning null instead of throwing when nothing matches. Otherwise, swapping the two changes the failure path.

The same mechanical change applies to the sibling bindings in this package. ItemQuizResultHeaderBinding, ItemQuizResultHeaderDailyChallengeBinding and FragmentAiChatV2NewBinding all use the same two helpers, and FragmentAiChatV2NewBinding passes id as a variable rather than a literal. Any remaining binding that imports D7.n_2 or K3.a_2 needs the same treatment. After that I need to check whether anything else still uses those two classes before deciding whether they can go. The build also needs the androidx viewbinding artifact on the classpath, which is probably already there but worth a look.

A test should inflate or construct a root that contains all ten children and assert that bind returns a binding whose fields are the expected views and whose getRoot is the root. It should then remove each id in turn and assert that bind throws and names that specific id, which pins the check order. It should also place a view of the wrong type under 2131363090 and expect ClassCastException, and place arbitrary view types under the separator ids and expect success.